If copying the bundled database to the app's database path fails partway, the incomplete file stays behind. On the next launch it counts as a valid database and the copy is never retried. A failed copy should leave no file, so that a later attempt starts clean.

The copy only runs when nothing exists at the path returned by mContext.getDatabasePath(DB_NAME). If it fails, the IOException catch only logs "write exception". If closing the streams fails, the finally block returns false. In both cases the half-written file stays on disk. On the next call, dbFile.exists() is true, so the method skips the copy and the app opens a truncated database.

I prefer deleting the file at each failure point over adding a size or integrity check before the existence test. The existence check is the whole gate, and removing the bad file keeps it meaningful. So dbFile.delete() goes in the IOException catch and in the catch around the close calls, before return false. A close failure after a complete copy still returns false and now also removes the file. That is consistent, because the result is already reported as failure. The existing comment about what happens to a partial file needs updating. A test should force a write exception and assert that no file remains and that the next call copies again.